The base sensors activity no longer builds against the reworked geometry pooling and GPS solution APIs. Its Vector3 pool factories and its location-update handler still use the old method names. It needs to follow the current contracts so sensor and location handling keeps working.

The activity builds two object pools of Vector3. Each takes an anonymous factory whose array hook is named newArray and returns a Vector3 array of the requested size. The array-creation hook in the pool factory contract has been renamed, and Poolable now lives in app.geometry as an abstract class with reset. So both overrides must move to the new name, or they stop overriding anything and the anonymous classes fail to compile. In the location-update path, while the SolutionManager lock is held, the code reads altitude through getAltitudeValue. That accessor is now exposed as a height getter.

I keep the factory bodies and the rest of the handler as they are, including the validity check and the latitude, longitude and differential-age reads. I still need to confirm that the height getter returns the same quantity and reference as the old altitude value. If it doesn't, the alt passed on would silently shift. A test should check that each pool hands out Vector3 arrays of the asked size, and that a valid solution's height reaches the location update.